The alarm interval code in AlarmSettingAovActivity is confusing to read. The local holding the interval in minutes is named `seconds`, even though the server value in seconds is divided by 60 before use. Two methods also name a plain local request manager `mRequestManager`, which makes it look like a class field. These names should say what the values really are, so the next person editing the interval mapping is not misled. Nothing should change in how the activity behaves.

In the method that fetches the alarm interval, the code takes `timeInterval.getEventInterval()`, which is in seconds according to the comment above it. It divides that by 60 and stores the result in a local called `seconds`. The switch on that value then matches minute counts: case 2 sets `alarmEventIndex` to 0 and shows "2" plus the minute string. So the variable holds minutes, and its name says the opposite. Anyone reading the switch could easily think the cases are seconds. I'll rename it `intervalMin` and use that name in the switch. The division and the case values stay exactly as they are, so a value of 150 still becomes 2 through integer division, just as the comment says.

The fetch method and the method that sends `eventInterval` both create an `IotRequestManager` as a method-local named `mRequestManager`. The `m` prefix suggests a member field, which makes it look like shared state. I'll rename both to `requestManager`. Whether a field with that name also exists in the class still needs a look, because if one does, the old local was hiding it; after the rename, each local still refers only to its own new instance. No other files are involved. A test of the switch mapping should return the same indices and labels before and after, since this is only a rename.